The agent ends up with two copies of the collector's settings: the static default in HarvestConfiguration and a separate field held by Harvest. Code that reads the static default keeps using the built-in defaults even after the collector sends new settings. All readers should see the collector's latest configuration, falling back to the defaults.

Today HarvestConfiguration keeps a private static final DEFAULT, and getDefaultHarvestConfiguration always returns that one instance. Harvest starts its own configuration field from it, and setConfiguration replaces only that field. So once the collector's answer is applied, Harvest's copy and the static default no longer agree. That would matter to any reader that goes through the static accessor. Others, such as NetworkUtils.isIgnoredStatus, reach the settings through Harvest.getInstance(), which drags the Harvest singleton into plain utility code.

I'll keep a single source of truth: a static field in HarvestConfiguration, made volatile because harvest threads write it and hook threads read it, plus a setter for it. Harvest stops holding its own field. Its getConfiguration and setConfiguration delegate to the static accessor and setter, and its static flag checks go through getConfiguration(). NBSAndroidAgentImpl and NetworkUtils can then read HarvestConfiguration directly.

Because the state is now global, tests must reset it afterwards. The test should set a parsed configuration with an ignore rule and check that isIgnoredStatus honours it for error codes and for matching URLs only.